The quotation detail test suite covers the header, the tab pager, pushed quotes, the watchlist button and a US stock's order book. It says nothing about the news tab, the first page of a stock's pager. A regression there would go unnoticed: the news list could fail to load, or it could ask for the wrong market or symbol. I want a test that opens a Hong Kong stock from its route, brings up the news tab, and confirms two things. The list fills with the stock's first page of news, and the request names that stock's market and symbol.

The test class installs a fake parameter getter on RetrofitFactory. Whatever URL comes in, it answers with a body of code 1 and an empty data array. That serves the existing tests. It gives nothing to a news endpoint, and it records no requests, so a test cannot check what the news tab asked for. The class comment already lists what is covered: header, pager, pushed quote, watchlist, and the US order book and buy/sell panel. The news tab is missing from that list.

I extend the fake interceptor rather than adding a separate server route. The test's http server is used for other traffic, and the interceptor already sees every Retrofit call. That makes it the natural place to match URLs containing "stock/articlesv2". I record those URLs in a new thread-safe list next to stockRequests, also a CopyOnWriteArrayList, because the interceptor probably runs off the main thread. For that path I reply with code 0 and a data.list array. A small helper builds the rows with news_id, title, media and ctime_str. When the URL carries pageNo=0 it returns twenty rows, and otherwise one. Twenty stands in for a full first page. The single-row reply covers any follow-up page, so a load-more call doesn't break the count. Which field names the news model actually reads still needs a check against the bean, but the shape above is what I'm expecting.

For the test itself, I open 00700 on HKEX as a Hong Kong stock with the existing open helper. Then I find the page fragment in qdetail_fragment_container and wait until its ViewPager has an adapter. The existing helper stops short of drawing, so the pager never lays out and no page fragment is created. I drive the adapter by hand the way ViewPager would on its first layout: startUpdate, instantiateItem at position 0, setPrimaryItem, finishUpdate. Then I idle the main looper. This relies on position 0 being the news tab. If the tab order changes, the lookup fails fast, which is acceptable.

I find the news tab by scanning the page fragment's child fragments for HkUsQuoteNewsFragment. I use its fully qualified name inline so the import block is left alone. The fragment's recycler_view is the list. The request and the response parsing may cross threads, so I poll. I idle the looper and sleep briefly, up to 100 rounds, until the adapter holds at least 21 items.

On assertions: I expect 21 items, meaning twenty rows plus the list's footer. An exact count is better than "at least 21". It would catch duplicated rows, or a stray second page being appended on top of the first. The failure message carries the recorded news requests, so a missing or malformed request shows in the output. I also assert that the first news request contains market=HK and symbol=00700. That ties the tab to the opened stock, not to some default. The footer counting as one adapter item is an inference about the list's adapter that I still need to confirm.

Edge cases: if newsTab is null because the adapter builds its fragment differently, the test fails with a null pointer. That is acceptable for this kind of test but less readable. The pageNo=0 check assumes the first page is numbered from zero. If it starts at one, every page gets a single row and the count assertion exposes that. No production code changes. Only this test class and its comment are updated, adding "the news tab's list" to the comment.